TimeRange converts its start and end times through a helper whose single overloaded name, `a`, gives no hint of direction or behaviour. Conversions should read clearly in each direction, with a known text form and defined results for null or malformed input.

TimeRange keeps start_time and end_time as strings. Each getter turns the stored string back into a Date, and each setter turns the incoming Date into a string. Both directions call TimeFormatUtil.a, so only the argument type decides which one runs. A reader cannot tell from the call site what happens, or what comes back for null or badly formed text. I am giving the two directions separate, plain names, parse and format, rather than keeping one overloaded name, so each accessor says what it does.

The helper uses the text form "yyyy-MM-dd HH:mm:ss" with Locale.US. It returns null for null input and for text that does not parse, and format returns null for a null Date. It builds a fresh SimpleDateFormat on every call instead of sharing a static one, since that class is not thread-safe. Other callers of the old `a` probably exist and still need a look so they can be moved over. Tests should pin down a round trip through the setter and getter, null in both directions, and text in another form coming back as null.